When a LAN login handshake fails (the remote answers with a method other than "lanlogin", a code other than 4000, or a message that does not parse as JSON), the socket gets closed but the login handling keeps running as if nothing went wrong. A device we connected to also stays in the known-device list after its connection drops. Rejected or malformed handshakes should end processing right there. A disconnected device should be forgotten so it can be found and connected to again cleanly.

In both TCP listeners the handshake handler parses the JSON and calls socket.close() when the method is not "lanlogin". In the client listener it also closes when the code is not 4000. But control then falls through, so remoteNid and username still get read, and everything after the try block runs on a closed socket. If parsing throws a JSONException, the handler only prints the stack trace and carries on with whatever fields happen to be set. What I want is a return after every close, and in the catch block a socket.close() followed by a return, so a failed handshake never reaches the login logic that follows.

On the client side, connectDevice opens a socket with a fresh ClientTCPListener, but the listener has no idea which address it belongs to. So onDisconnect cannot clean up devicelist, which is probably keyed by ip, though I'll check that the key matches. I'll give the listener an ip field and set it before socket.open, so it is in place before any callback can fire. In onDisconnect I'll schedule a NamedRunnable on the engine that removes that ip from devicelist. That keeps the removal on the same engine thread the existing remoteNid cleanup uses, rather than touching the list from the socket callback thread. The null check on ip covers listeners built somewhere other than connectDevice.

Tests should cover three things. A wrong method, a bad code, or invalid JSON each closes the socket and leaves the logged-in state untouched. A disconnect removes the device's ip from devicelist. A disconnect before the handshake does not fail when remoteNid is null.